The finds list presenter's loading methods take a parameter called `topicId`, but its value is sent to the server as the `model` field for both the live list and the other content list. The name misleads anyone who calls `refresh` or `loadMore` into passing a topic id. The parameter should be named for what it really carries, with no change in behaviour.

In `FindsPresenter`, `loadMore` and `refresh` both forward a `topicId` string to `requestNews`. `refresh` resets `pageIndex` to 1 first. `requestNews` then builds a parameter map. In both the `isLives` branch (posting to `contentLiveListPath`) and the other branch (posting to `contentOtherListPath`), the value goes in under the `"model"` key, next to `page` and `pagesize`. So the value is a model identifier, not a topic id, and the parameter name hides that.

I'll rename the parameter to `model` in all three functions and in both places where the map is filled. The request keys, paging logic and endpoints stay as they are. Kotlin callers that pass the argument by position don't need to change. Any caller that uses named arguments with `topicId =` would stop compiling, so I still need to search the project for such calls. I'll also check the callers' own variable names to see whether they should follow. No new test is needed, because the requests sent should be the same. At most, an existing check could confirm that `"model"` still holds the passed string.